When a list backed by this adapter fails to load and has no items, it shows the same "no data" placeholder that a real empty result shows. Users cannot tell a failure from an empty result, and they have no way to try again from the list. The list needs to show an error state in that case, and tapping it should retry the load.

Today the adapter keeps a single flag, mShowEmpty, which setEmptyView turns on. When the empty row is built, it creates a LoadingDataStatusView and always calls showEmptyView with the platform_empty_data string. A failed request has no other path, so it falls back to the empty placeholder. I want to keep one placeholder row and make it carry either meaning. The adapter will store the Throwable and an optional retry listener. A new setErrorView will turn on the same flag, keep the error, and call notifyDataSetChanged so the row is rebuilt. When the view holder is created, it will show the error view and attach the retry click if an error is set, and fall back to the empty text otherwise. Adding a separate error view type would double the row-count and type logic for a single row, so I am not doing that.

Edge cases: setEmptyView must clear any stale error, or a later genuine empty result would still show the error. The content is chosen when the view holder is created, not when it is bound. A recycled view holder would therefore keep its old state, and that is why setErrorView notifies. Whether setEmptyView needs the same notify is worth checking. If no retry listener is set, the click listener is null, which is harmless. Callers that load data need to call setErrorView on failure and register a retry. A test should check that a failure with no items shows the error view, that tapping it calls the listener, and that a later setEmptyView brings back the empty text.